The ad classes keep their creative descriptions in a vector named `listeners`. Each Style's creative code sits in a field named `count`, and the countdown ad keeps its built creatives in `adViews`. None of these names says what the thing holds, so readers need a comment to learn that "listeners" are Styles. The names should say what they hold, with no change in behaviour.

Today CountdownAdView.init() walks the inherited `listeners` vector and casts each entry to Style. It passes `style.count` to CreativeFactory.create, calls setSize and bind on each creative it gets back, and keeps each one in a private `adViews` vector, even when setSize throws. A comment has to explain that `listeners` actually holds Styles, which shows the name is wrong. The plan is to rename the field in AdBase to `styles`, rename the Style field `count` to `code`, and rename the factory parameter to `code` so it matches the codes its javadoc lists. In this class `adViews` becomes `providers`, the name AbsoluteAdView already uses for its built creatives, so the two subclasses read alike. It holds AdTemplate objects, not Views, and the local `adView` in showAd is the real View.

The renames are public, so every reader and writer of `listeners` and `Style.count` has to change. That includes AbsoluteAdView and its comment about clearing, and probably the parser that fills these from the server; that still needs a check. Unlike AbsoluteAdView, this class does not clear `styles` after init(), and I leave that as it is. Behaviour stays the same. A test should build an ad with styles whose codes are 1, 2, 3 and an unknown code, and pin that init() builds the same providers in the same order as before.